The HTTP interceptors, starting with the logging interceptor, are written against types and methods with single-letter names such as `a0`, `g0`, `i0` and calls like `request.f()` or `chain.e(...)`. Nobody can tell what the code does without tracing each name, and the code does not read as ordinary OkHttp or RxJava usage. I want the logging interceptor, and its sibling interceptors, to use the standard OkHttp interceptor API and RxJava's action type. Behaviour must stay exactly as it is: the same log lines, the same header stripping, the same network-monitor calls.

The logging interceptor implements an interface called `a0`, overrides `a(a0.a_2 chain)`, and relies on types like `e0`, `g0`, `h0`, `i0`, `n` and `z`, plus a `b_2<String>` callback for its two loggers. Every call is an unclear letter: `request.a()`, `request.d().c(...)`, `request.g()`, `builder.b()`, `chain.e(request)`, `response.d()`, `response.t().j()`. The logic is sound and documented by comments, but the calls do not say what they touch. Maintenance means guessing which letter is the URL and which is the method.

From how they are used, the roles are clear. `a0` is the interceptor interface. `g0` is the request with a builder. `h0` is the request body, `i0` the response, `n` the connection and `e0` the protocol enum with `HTTP_1_0` and `HTTP_1_1`. `b_2` is a one-argument action. The loggers are assigned method references like `AppLogger::debug`, so RxJava's `Action1<String>` fits. I'll map each type to the OkHttp or Rx class it plays the role of: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `RequestBody`, `Response`, `Connection`, `Protocol`, and `intercept`/`proceed`/`call`. The alternative is to keep the letters and add comments. That leaves the code tied to names nobody recognises, and every sibling interceptor would still need the same decoding. So I'm renaming rather than wrapping.

A few spots need care. `headersToString` is only ever passed the request URL. The `z` type it took in that spot becomes `HttpUrl`, and it still just calls `toString()`. The header checks become `request.headers().get(...)`, which returns a String. Whether `CollectionUtils.isEmpty` has an overload that accepts that still needs a look before I rely on it. `response.body()` is called and its result ignored, exactly as `response.b()` was. I'll leave that untouched rather than change behaviour in a rename.

The behaviour must stay identical. `protocolName` still reports anything other than HTTP/1.0 as HTTP/1.1, and a null connection still defaults to `HTTP_1_1`. Only the first matching no-logging header is removed, via `removeHeader`. A 2xx status still goes to the info logger and anything else to the trace logger. Non-2xx responses are always logged. `maskAccessToken` still wraps the URL in both the request and response lines. `onRequestStart` must stay paired with the success or error calls.

The other interceptors use the same letters and need the same treatment so the project builds against one API. That covers body logging with its `Buffer`, `readUtf8` and `encodedPath`, plus session, authorization and auth-refresh. The refresh interceptor compares `request().tag()` against `RequestHeaders.REFRESH_TAG` and reads `url().host()`. Probably the client setup that registers these interceptors needs checking as well, and so do the build dependencies for OkHttp, Okio and RxJava.

A test should run the interceptor through a fake chain and pin down the log output. The start line must read `--> METHOD url HTTP/1.x` with the byte count when a body exists, and the access token must be masked. The NO-LOGGING header must be stripped from the outgoing request while NO-LOGGING-R survives when both are present. A 500 response must still be logged through the trace logger when logging is suppressed. Every request must produce exactly one start and one matching end call on the network monitor.